Logging an entry save or a claimed reward crashes the app when the entry time or reward ID is null, instead of just sending the event. These calls should record the event with an empty value for that parameter and never throw.

Right now `AnalyticsEventLogger.logEntrySave` and `logReportClaimedReward` take nullable arguments (`entryTime: String?`, `rewardId: Int?`). They build their params with `as Any`, and that cast throws as soon as the value is null. The cause is the `AnalyticsTracker.trackEvent` contract, which only accepts `Map<String, Any>?`. A caller with nothing to report has no legal way to say so.

One option is to drop null entries at the call sites. I would rather widen the contract to `Map<String, Any?>?`, so a missing value is still reported under its key. In `FirebaseTracker`, a null value fails every typed branch and falls through to `else`. There, `putString(key, value?.toString())` stores a null string rather than the text "null". Any other `AnalyticsTracker` implementations probably need the same signature change and still need a look. Tests should confirm that both logger methods accept null without throwing, and that `FirebaseTracker` puts a null string under the key.